The list adapters bind their layout variables using hard-coded integer ids such as 19, 28 and 37. These numbers are fragile and break silently whenever the generated binding ids shift. Binding should stay correct no matter how those ids are renumbered.

In VendorItemAdapter's bind method, I call setVariable on the holder's ViewDataBinding with the literals 19, 28 and 37. They stand for the vendor, the item at the position, and the vendorItemClickListener. Those ids come from the generated BR class and are assigned by the build. If a variable is added or renamed anywhere in the layouts, the numbering can shift. setVariable then either returns false and quietly ignores the value, or sets the wrong variable. Nothing fails at compile time, so the cell just renders empty or wires the click to nothing. I'll reference the generated constants instead: BR.vendor, BR.vendorItemViewData and BR.vendorItemClickListener, which needs an import of the app's BR. That way a renamed or missing variable becomes a compile error.

The same magic-number pattern shows up in OrderHistoryAdapter, OrderHistoryDetailAdapter, VendorAdapter and CartItemAdapter, so they all get the same treatment. CartItemAdapter's list setter also gets a clearer parameter name. Behaviour stays the same: an out-of-range position still binds null through getOrNull. A test should inflate each cell and check that setVariable returns true for every id it passes.